Several test classes carry leftover "Job N:" labels in their doc comments, which mean nothing to a reader. They also use terse local names like `code`, `ID` and `visible` that misdescribe what they hold. Tidy the comments and names so the tests read clearly, without changing behaviour.

The class comment on NetworkClientTest starts with "Job 10:" and has "Job 11:" in the middle. Those tags probably date from a work breakdown that no longer matters, and the same prefix appears on BaseScreensTest, LoginCheckerTest, EffectsTest and ViewsTest. I drop the prefixes and keep each sentence as it stands. In the no-network test, the local `code` holds more than a code. It is the whole expected tail: a space, NetworkClient.NO_NETWORK_CODE, then " null null". Calling it `noNetworkTail` says that.

Along the same lines, EffectsTest's `ID` becomes `IDENTITY`, because it is the identity transform string. ViewsTest's `visible` helper becomes `visibility`, because it returns a visibility value rather than a boolean. BaseScreensTest passes a literal -1001 to onFailure, and it should use NetworkClient.NO_NETWORK_CODE so the two stay tied together. That needs a new import. None of this changes any assertion, so the existing tests should simply still pass.